The red-envelope amount field crashes the screen when someone types a long run of digits. Once the number is too big for the current parsing, the watcher throws instead of capping it at the maximum. Any length of digits should be handled: values above the maximum are replaced by the maximum with the usual toast, and zero is cleared. The "¥…元" mirror should also stay blank after a zero is cleared, not show an empty amount.

Today `RebEnvelopAmountWatcher` runs `Integer.parseInt` on the whole text in both the upper-limit check and the zero check. A string past int range makes `parseInt` throw `NumberFormatException` instead of returning a large value. The clamp to `envelopSend.maxMoney` never runs, and the exception escapes `afterTextChanged`. I switch both checks to `BigInteger`: the upper check compares against `BigInteger.valueOf(envelopSend.maxMoney)`, and the zero check uses `signum() == 0`, so "000" is still treated as zero. I prefer this to `Long.parseLong`, which only moves the overflow point, and to catching the exception, which would leave the oversized text in the field. The field is probably limited to digits, which is what both parsers expect; that limit is still worth confirming.

The mirror also has a subtle problem. After the zero branch calls `setText("")`, the watcher re-enters with empty text. When the outer call resumes, its `editable` probably still holds the old "0", so the check on `editable` passes and the mirror shows "¥元". Basing the condition on the trimmed `moneyInput` text, which is what the mirror already displays, keeps the two in step. Tests should pin down three things: a digit string far beyond int range becomes `maxMoney` without a crash, "0" and "000" clear the field and the mirror, and an ordinary in-range amount is mirrored unchanged.